The splash screen's delay before it opens the main screen is a string literal, "4000", hard-coded inside the navigation method of the splash activity. Anyone who wants to tune the splash duration has to dig into that method. The delay should come from the app's shared constants so it is defined in one place. The title-building code also uses the names "bold" and "normal" for spans that only set colour, which is misleading and should be corrected. Behaviour should not change.

Right now goToMainScreen declares a local mSplashTime as the string "4000" and passes mSplashTime.toLong() to Handler().postDelayed. The runnable starts MainActivity and calls finish. The value is a magic number buried in the activity, so I want it to live in Constants as SPLASH_SCREEN_TIMEOUT next to the other shared values. I'll import app.garviza.pro.data.Constants and call Constants.SPLASH_SCREEN_TIMEOUT.toLong() in the same place. I'm keeping the string type and the toLong() call instead of switching to a Long, so that the delay is computed exactly as before. The constant still needs a look: it has to exist in Constants with the value "4000". If it were changed to a non-numeric string, toLong() would throw at runtime, and that risk is the same as it is now.

In the title code, boldSpannable and normalSpannable only get ForegroundColorSpan, white for "Garviza" and text_color for ".Pro". Nothing is bolded, so the names lie. I'll rename them nameSpannable and suffixSpannable. The spans, ranges and flags stay as they are, including the hard-coded end index 4, which matches the length of ".Pro". The comment in goToMainScreen also needs updating so it names the constant.

There is no visible behaviour change, so a test mostly needs to pin down that the splash still moves to MainActivity after 4000 ms and finishes itself. With a Robolectric-style looper you can advance the clock just under the delay and check nothing has started, then advance past it and check the MainActivity intent. A quick check that the title text reads "Garviza.Pro" with its two colour spans covers the rename.